When the browser's section data form picks a series for an axis section, the choice is lost. The section keeps its old series, and bounds computed from a series statistic are not recalculated. The chosen series should stay on the section, and calculated bounds should follow it.

Right now getSeriesReference on AxisSection builds a fresh SeriesReference and seeds its index from getOrder(). Nothing connects that object back to the section. So when the data form sets a series index on the reference, the value lands on a throwaway object and the section never sees it. The fix is to subscribe to the reference's changed event through addChangedHandler. The handler writes the new index back with setOrder. Then, for fromBound or toBound when it is non-null and has a non-zero calculation, it calls setFrom or setTo again with that same bound, so the value is recomputed against the new series. Plain bounds, with calculation 0, and null bounds are left untouched.

I would rather hook the reference than change the form to call into the section directly. The form only knows about SeriesReference, and CustomGridLine needs exactly the same wiring for its highlight series and lineValue. A test should add a section, save the values through SectionGridLineDataForm with the second series, and check that getSeriesReference().getSeriesIndex() afterwards returns 1.